The course list adapter's item-count, bind and create-view-holder methods have names and a signature that don't match what RecyclerView.Adapter declares. So the @Override annotations don't line up, and RecyclerView never calls them to show the course rows. The adapter should hook into RecyclerView the standard way so the course list builds and renders, matching the other adapters.

Today CourseListAdapter3 declares d(), m(ViewHolder, int) and n(RecyclerView, int), each marked as overriding RecyclerView.Adapter. Those names are unclear and are not the adapter contract. The framework asks for getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Against the real library these annotations don't resolve, so the adapter won't compile, or its logic is simply never reached.

I will rename the three methods to the framework names. Creation must take a ViewGroup parent, not a RecyclerView, because a narrower parameter type is not an override. The body only calls getContext() and passes the parent to inflate, so ViewGroup is enough. I use the fully qualified android.view.ViewGroup, since there is probably no import for it here. The method bodies stay as they are. getItemCount() still returns 0 for a null courses list. Binding still reads the list without a null check, and the comment there still mentions d(), so it is probably worth updating. The sibling adapters (SubCategoryAdapter, AnalysisAdapter, CourseEnrollAdapter, RadioOptionAdapter) get the same renames, and any callers of the old names need a look.

A test should pin down three things:
- a null list gives a count of 0;
- creating a holder inflates item_view_course2_new;
- binding through the real RecyclerView path fills the row.